The message content composables still get their layout arrangements and colors through in-house holder fields and a color helper, not through the standard Compose APIs. It is unclear whether these indirections match the library defaults. They also make this file inconsistent with the surrounding chat UI code, which is moving to the library calls. I want the column and row arrangements, the row's vertical alignment type, and the brand and card background colors to come straight from Compose. Layout and colors must look the same as today, and the code should be easier to read and trust.

Several places in this file build layouts the same way. The three column bodies pass `Arrangements.top` with `Alignments.start` into `ColumnKt.columnMeasurePolicy`. The two rows pass `Arrangements.start` with `Alignments.top` into `RowKt.rowMeasurePolicy`. In one of those rows the alignment is held in a local typed as `VerticalAlign`. The two `LabelBox` calls get their background color from `ColorHelper.getColor($composer, R.color...)`, one for the brand chat color and one for the card background. All of these are project-local wrappers, and nothing in this file shows what they resolve to.

That is the root of the problem: a reader has to trust the holders to mean what their names say. The sibling composables that change alongside this file suggest that trust is misplaced. There, a field called `topAlignment` is fed to a row's horizontal arrangement slot, and `startAlignment` is typed as a vertical arrangement. Once the names drift from their roles, the only dependable fix is to call the library directly. So I use `Arrangement.INSTANCE.getTop()` for the columns and `getStart()` for the rows. Those are Compose's own defaults for Column and Row, which is what these layouts clearly intend.

I also consider patching the holders themselves. I decide against it: the wrapper layer would survive and keep the readability and consistency problem alive. The sibling files are already switching call sites to `Arrangement.INSTANCE`, so doing the same here keeps the codebase uniform.

I keep the change narrow. `Alignments.start` and `Alignments.top` stay as they are, because only the arrangement side is in scope. The local alignment variable changes type from `VerticalAlign` to `androidx.compose.ui.Alignment.Vertical`, which is the parameter type `rowMeasurePolicy` takes. This only compiles if `Alignments.top` is assignable to `Alignment.Vertical`. It probably is, since the other row call already passes it straight into `rowMeasurePolicy`, but I still want to confirm it. For the colors I switch to `colorResource(id, $composer, 0)` from the Compose resources package. It returns a Compose `Color`, the same value slot `LabelBox` already receives. I expect the `$changed` masks passed to `LabelBox` (12582918 and 12607488) to stay valid as they are, though I want to recheck that nothing in them depended on how the helper produced the value. `colorResource` is itself a composable read. The old helper also took `$composer`, so it was probably composable too, and the call still runs only inside the `shouldExecute` branch.

Everything else stays untouched: the compound key hash, the composition local map, `rememberWithLayout`, and the spacer and lambda wiring. Only the arguments that produce the measure policies and the colors change, so node structure and group keys are unaffected. Other files in the chat UI need the same treatment, including row policies built from `topAlignment`, a `LaunchedEffect` call, and a rectangle shape. They are handled separately. Any remaining callers of `Arrangements` and `ColorHelper` still need a look before those holders can be considered for removal.

A test should pin down that nothing visible changes. The message section column should still stack children top-down and start-aligned. The label rows should still lay out from the start with children top-aligned. The brand label and card background should render exactly the colors defined by `st_color_brand_chat` and `st_color_bg_card`. A screenshot or layout-bounds comparison of these composables, together with a check that the measured child positions are unchanged, would catch a wrong arrangement or color.